Several transfer commands, including NLST and LIST listings and the XML upload, repeat the same block that checks the preliminary reply and closes the data connection if the server refuses. I want that refusal handling in one place so every transfer command behaves the same way and stays consistent.

Right now, after sending NLST or LIST, XFTPSession calls checkResponse(reply, '1') inside a try block. On an IOException it closes dataSocket and rethrows. XMLFTPSession has the same block after STOR. Three copies of the same cleanup are easy to let drift apart. So I'm moving the logic into a protected checkTransferResponse(reply) on FTPSession, where the subclasses can reach it. The listing code then calls it in place of the inline block, and nothing else in those methods changes. The behaviour is identical: throw on a non-'1' reply, after closing the socket.

The helper closes the dataSocket field, not a local variable. That matches the current code only if the assignments in XFTPSession and XMLFTPSession write to that inherited field and no local variable shadows it. I need to confirm that. A test should pin down two things for both LIST and NLST: a refused preliminary reply raises an IOException and leaves the data socket closed, and an accepted reply still returns the listing.